The data pump round-trip test with the oversized employee name does more than its job. After the shared helpers already compare every row, it reads the first row again by hand and opens a low-level file reader to count granules. This duplicates coverage and ties the test to reader internals. The test should check the round trip through the common helpers only.

The test writes SMITH, a row with a very long name of repeated 'x', and JONES into one file, passing 10240000 to `write`. It asserts there is one split, reads it with the `read` helper, and compares everything with `assertRows`. It then opens a `RecordReader` on the same split and checks that the first row is 7369 and "SMITH". That is already covered by `assertRows`, because 7369/SMITH is the first row the test writes. Last, it opens `FSDataPumpReader` on the returned `Path` to assert a granule count of 1. That ties the test to how the writer lays out granules, not to what the input format returns.

I'll drop both extra checks. `write` no longer needs to keep its return value, but I'll leave its signature alone since other tests probably use it. The test should still pin down a single split and an exact row-for-row match, long name included. I also need to check whether the `RecordReader`, `Reporter`, `NullWritable` and `FSDataPumpReader` imports are still used anywhere else in the class.